When a scene-bind batch delete cannot be sent, for example because no connection is open, the batch task never reports that it has finished. Callers waiting on onFinished for that scene are left hanging, and they never learn the result code of the failed request. The wanted behaviour is that a failed send ends the task like a normal reply would: onFinished is called exactly once for the uid, with the non-zero failure code. Then the UI and any follow-up logic can react, not stall.

In SceneBindBatchTask, onAsyncException turns a request failure into a DeleteSceneBindEvent with no id lists and posts it on EventBus. The comment says this is meant to go through onEventMainThread like a normal reply. Today the event is built with 24 as its first argument. That argument is probably the command code, and 24 is probably not the code the delete-scene-bind path listens for. The handler then probably drops or ignores the synthetic event, so the failure never reaches onFinished and the batch just stops.

The smallest fix is to build the failure event with the same command value that a real delete reply carries, 196, so the existing event path handles it unchanged. I could add a separate failure callback or branch in the handler instead. But the code already routes failures through onEventMainThread, and bending the event to match a real reply keeps one path for both cases. I still need to confirm that 196 matches what onEventMainThread and the delete request compare against. It is also worth checking whether other tasks that fake reply events have the same mismatch.

The test should pin down the observable outcome, not the constant. I start the task with one SceneBind for "scene1" while no connection is open. Then I poll, idling the main looper, until a result arrives or the loop of up to 120 iterations ends. I assert that onFinished was called exactly once and that the code is non-zero. This catches both a missing callback and a duplicate one. Cancelling the task at the end keeps it from leaking into other tests.